On the new emergency broadcast screen, text typed into the e-mail body, SMS body and description inputs never reaches the broadcast call held by the view model. The fields only show values; they never write edits back. The broadcast that gets built can therefore miss what the user actually typed. Each of these three inputs should update its field on the current broadcast call as the user types. If there is no view model, no call, or no e-mail or SMS message on the call, the edit should simply be ignored.

The binding for this screen only implements ClickHandler2, so it has no handler for typed text. The text inputs push values from the view model into the views, but nothing carries typed text back. The shared InverseTextListener already routes kind 13 to a TextEventListener and kind 12 to a FlagChangeListener. It has no path for an inverse text binding. I plan to give it an onChange for kind 2 that calls a small InverseTextHandler interface with its sourceId. The binding then implements that interface in a single onInverseText switch, instead of needing a separate listener class per input. That matches how the other bindings key their listeners by id.

In onInverseText I read viewModel.broadcastCall and return early if the view model or the call is null. Id 3 writes the text of titleInput into emailMessage.setBody, id 4 writes bodyInput into smsMessage.setBody, and id 5 writes messageInput through call.setDescription. The e-mail and SMS messages can be absent, so each of those branches null-checks its message and drops the text if it is missing. Any other id falls through and does nothing. The view names do not obviously match their targets, so I need to confirm against the layout that titleInput really is the e-mail body input.

The binding still has to create InverseTextListener instances with ids 3, 4 and 5 and kind 2, and attach them to the three inputs. That probably happens where the binding wires up its text watchers, and it needs a look. A test should type into each input and check that only the matching field on the call changes. It should also check that a null view model, a null call, or a missing message leaves everything untouched without a crash.